The action sheet can only label its buttons with string resource IDs. Callers that build their option labels at runtime, such as a list of names, cannot show them in the sheet. They need a way to pass plain strings as button labels. The click callback should still report which button was tapped by index.

Right now `setItems(int[] btnTextRes, ...)` loops over the array, builds a button for each entry and calls `btn.setText(btnTextRes[i])`. Every label therefore has to be a string resource. The listener's `onItemClicked(int index, int btnTextRes)` also assumes a resource ID behind each button. I want a varargs `setItems(String...)` overload. I don't want to duplicate the whole layout-building loop for strings, so it will store the strings in a new `texts` field and delegate with a zero-filled `int[]` of the same length. That keeps the button count, light-index and text-size handling in one place. Inside the loop, a non-null `texts` picks the string, and otherwise the resource is used as before.

Edge cases: the dummy resource array is all zeros, so the listener hears 0 for the resource. I'll document that callers must rely on the index. `texts` is never reset, so calling the int-array overload after the string one on the same instance would probably still show the old strings. It is also worth checking how the click handler reads `btnTextRes`. A test should check that string labels appear in order, that the index reaches the listener, and that resource-based sheets still render unchanged.